The Other tab's view model is hidden inside its module, so the screen's public fragment and its data binding cannot use it as their view model type. The screen also needs on/off state for the "how to load images" and "load images" rows, plus profile and city loading.

Today `OtherFragmentVM` is declared `internal`. `OtherFragment` is a public class that passes it as a type argument to `BaseBindingFragment`. The Java binding for fragment_other lives in the `binding` package and holds an `OtherFragmentVM` field. A public class cannot expose an internal type, and the binding probably cannot reach it from its package or module either. I am dropping the modifier rather than making the fragment internal, because the fragment is probably referenced from navigation and other modules. I still need to check that no public member of the view model now returns a type that is itself internal.

The layout has rows for how-to-load-image and load-images, so I am adding `MutableLiveData` flags for them. The first defaults to false and the second to true. `loadProfile` calls `loadUserProfile` inside `withContext(ioDispatcher)`. Unlike `fetchRank` and `fetchProfile`, it returns the raw result rather than `getOrNull`, so callers handle failure themselves. `loadCities` simply delegates to `fetchCities`. Tests should pin down the two default flag values, that `loadProfile` runs on the IO dispatcher and passes the interactor's result through, and that `loadCities` matches `fetchCities`.